The view-binding class for the ad detail button refers to its views and layout by raw integer resource IDs, for example 2131427625, 2131428552 and 2131623983. These numbers tell a reader nothing about which view or layout is meant. They also break quietly whenever resource IDs are reassigned, so the binding can end up looking up the wrong view or inflating the wrong layout. The binding should refer to its button and layout by their symbolic resource names, the same way the sibling binding classes are being changed. Behaviour should stay exactly as it is.

Right now `bind` looks up the `MaterialButton` through `CommonUtils.findViewInChildren` using 2131427625, and it uses the same number again in `getResourceName` for the missing-view message. `bindSecondary` does the same with 2131428552, and `inflate` inflates layout 2131623983. Each number is a generated constant written into the code as a literal. That is the whole problem: nothing ties these literals to the resources they name, and if the resource table is regenerated they can silently drift.

The fix is to import the app's `R` class and use `R.id.view_binding_factory_button`, `R.id.action_button` and `R.layout.ad_detail_button`. I'm choosing these names because they are the ones that probably match those values, and the sibling bindings use the same mapping. `AdDetailFormBinding` also resolves 2131427625 to `R.id.view_binding_factory_button`. I could put in local named constants instead, but that would just move the magic numbers somewhere else. `AdDetailFormBinding` already spells out `it.mivenia.android.R.id.row_features` in full. Here a plain import is simpler and matches what the other files now do. In `bind` and `bindSecondary`, the lookup and the error message must use the same constant, so that a missing view is still reported by its real name. The kinds (19, 20, 0) and the root casts to `FrameLayout` and `LinearLayout` stay untouched.

I still need to check that each name I pick really maps to the value it replaces. Guessing wrong here would change behaviour while still compiling. Other bindings are being converted alongside this one. A test should bind a `FrameLayout` that contains the button and a `LinearLayout` that contains the action button, and check that kinds 19 and 20 come back. It should also check that a root missing the button throws `NullPointerException` with "Missing required view with ID:" followed by the expected resource name. Finally, `inflate` should produce a `MaterialButton` root.